The hashCode method of ChineseFoodGroupOrderItem is hard to read. Its locals have meaningless names like localObject, i, m, j and n, and the zero default is routed through an extra variable. It should be easier to follow while returning exactly the same hash values.

Right now hashCode combines pendingOrderItem, combPendingOrderItems and orderBatch with the usual multiply-by-31 scheme. A null field counts as zero. The trouble is the naming: one reused localObject, counters i, m and j, and a stray n that exists only to seed j with zero before the last null check. A reader has to trace every assignment to confirm it is plain 31-based combining.

I'll rename the locals to say what they hold: field for the current member, itemHash for the first part, hash for the running total, batchHash for the last part. batchHash can start at zero directly, which removes the n indirection. I am not rewriting this with Objects.hash, because that seeds the result differently and would change the values. Equal objects must keep equal hashes, and values any caller might depend on must not shift. A test should check, for a few field combinations including nulls, that the result still equals (h(pending)*31 + h(comb))*31 + h(batch), with a null field counting as zero.